Transformations that target master-detail window nodes pick their node type with a bare number, 601026, so the intent is opaque and breaks silently if the node type ids shift. They should refer to that type by its name. Other local-processing transformations share the same issue.

ReplaceInWindowMasterQueryByCombinedQuery registers itself for the node type 601026 in its mTypes array, with pass 8 and unlimited iterations. That number is meant to be the V5MasterDetailWindow type, but nothing in the code ties it to that class. A reader has to take the comment on trust. If the type ids in the local-processing enumeration are ever renumbered, this transformation stops firing, and no compiler error says so. The same literal appears in many sibling transformations, such as RemoveUnusedWindowMaster, GenerateXV5MasterDetailWindow and the Disable* classes. I will switch all of them to the LocalProcessingNodeTypeEnum constant and add the import.

Only the type reference changes. Pass numbers, names and iteration settings stay the same, so behaviour is identical provided the constant equals 601026, and I still need to confirm that. Other literals, such as 601011 and 601016, get the same treatment. I need to check carefully that each one maps to the right constant name. A test should confirm that each transformation still matches V5MasterDetailWindow nodes.